After a user finishes registering and taps the button to go to log-in, the earlier register screens and the log-in screen they came from stay in the back stack. Pressing back then leads into stale screens. Registration should hand off to one fresh log-in screen.

Right now the click listener in RegisterStep2Activity only calls gotoActivity(LoginActivity.class). That starts a new LoginActivity on top of everything already open. The user most likely got here by going from log-in to the first register step and then to step 2. After the tap, the stack probably holds an old login, the register steps and the new login. Back then walks through screens that no longer make sense.

I'll call AppManager.getAppManager().finishAllActivity() right after the navigation call. AppManager probably tracks every running activity. Finishing them all clears the register screens and the old log-in in one place, so I don't need per-screen flags or a result chain back through each step. I also have to check a few things. Does the new LoginActivity register itself with AppManager before finishAllActivity runs? If it does, it could get closed too, and the app would exit. I'll also check whether the base activity removes entries on destroy. A test should confirm that after the tap exactly one LoginActivity remains, and that pressing back leaves the app.